ChartWidget still calls scene-access and tile-registration methods that the shared scene and node classes no longer offer under those names, so the class no longer builds against the current API. It needs to use the renamed accessors, as the other scene nodes do, while keeping its behaviour the same: the same casts, the same groups and instances, and the same three tile groups.

ChartWidget gets its owning scene through getScene() in two places. The constructor casts the result to ListScene and calls newGroup twice. buildTrack calls createInstance(598, 0, Holder.ofProfile(entry)). The tile setup then calls ls.addTiles three times, passing TileGroup objects with ids 606, 607 and 608 built from the base and the scaled and unscaled grids. The shared API has moved on: sibling nodes such as NameplateCard, ResultNode, CounterView, TimerLabelView and ScoreColumn now cast getStage() to ListScene. ResultPanel now calls getTileGroup where it called getTiles. The old names in this file are probably what breaks the build.

The fix is a rename only. I switch both getScene() calls to getStage() and the three addTiles calls to addTileGroup. The arguments, the grid math and the ListScene cast all stay as they are. ResultPanel uses getApp() for its scene instead, but that class casts to LevelScene as well as ListScene, so getStage() is the pattern the pure ListScene nodes follow. The existing comment still holds: if the stage is not a ListScene, the cast throws. I still need to check that addTileGroup registers tiles the same way addTiles did. A test should build a ChartWidget on a ListScene and confirm that tile groups 606, 607 and 608 are registered and that buildTrack returns an instance.